The list adapters use misleading names. A binding object is called `view_holder`, and a `ViewHolder` constructor parameter is called `itemView` even though it takes a binding. The shared pager code also names every page adapter `wxListItemAdapter`, even when it holds a POI adapter. These names mislead readers, so they should describe what the variables actually hold, with no change in behavior.

In this adapter, `onCreateViewHolder` inflates a `NaviListItemBinding` into a local named `view_holder` and passes it to `ViewHolder`. The constructor's parameter is called `itemView`, which is also the name of the `RecyclerView.ViewHolder` field. The constructor calls `getRoot()` on it and assigns it to the `binding` field. That naming suggests a View where there is a binding. I'll rename both to `binding` and write `this.binding = binding` so the field and the parameter stay clear. Nothing else changes: same inflate call, same parent, same attach flag.

The same pattern appears in `NaviListItemAdapter` and `WxListItemAdapter`, so I'll fix those the same way. In `MultipleListAdapter`, the `wxListItemAdapter` locals become `pageAdapter` and `poiAdapter` to match what they hold. This is a rename only, so no new test is needed. The existing list and paging behavior should simply still compile and behave the same.